Logging still goes through the old `Logs` helper in `com.caltarel.meishi.common.utils`. Code across the app, this activity included, should log through the logger in the shared `tools` package. That way all modules use one logging entry point and the old helper can eventually be retired.

MiddleActivity imports `com.caltarel.meishi.common.utils.Logs` and calls `Logs.e("MiddleActivity is called.")` at the start of `onCreate`. The same switch is going on elsewhere: interceptors, presenters, mappers and widgets are moving from `Logs` to `com.caltarel.meishi.tools.Logger`. In one presenter `DeviceHelper` moves to `tools` as well. This file only needs the import swapped and the single call changed to `Logger.e` with the same message. The other `common.utils` import here, `JsonParser`, is not moving, and it stays where it is.

I'm not adding a forwarding shim or an alias. Calling `Logger` directly matches what the other files do and keeps one name in use. Before I rely on `Logger.e(String)`, I should confirm it exists with the same single-string signature and level semantics. A test only needs to confirm that the file compiles and that the activity still logs at error level on create. The rest of the `onCreate` logic, including reading `lmLinkProperties`, stays as it is.